On the memory-measure screen (opened from the Basic tab's measured results), the two main buttons do each other's job. Pressing the aim button (照准) measures the prism, and pressing the measure button turns the instrument towards the chosen point. Users who aim first and then measure get a result too early and never reach the point. The aim button should turn the instrument to the chosen stored point, and the measure button should measure the prism in both stored-point and new-point modes. New points measured in face 1 and in face 2 should store the same prism coordinates, each with a positive horizontal distance.

The screen binds btn_turn_to (照准) to measurePoint and a_rt_footer to measureTarget. Each then calls into MeasurePresenter. The presenter's startTargetRotation(prismType) holds the measurement logic. It checks for a station, switches targets first when the view says one is needed, and otherwise measures. turnToPoint holds the rotation logic: it errors with basic_choose_point when selectedPoint is null and otherwise turns towards that point. The Javadoc on measurePoint speaks of rotating with the current prism type, and measureTarget's speaks of turning to the selected point. That pairing is probably why the buttons come out crossed: the aim button reaches the measuring code and the measure button reaches the turning code. The existing tests encode this. One clicks btn_turn_to to get coordinates into tv_x, and the other clicks a_rt_footer to wait for the horizontal angle to change.

I could rewire the activity so each click handler calls the other presenter method. But measurePoint and measureTarget also carry the not-connected path, each with its own pendingAction (2 and 1) for resuming after connecting. I would rather not disturb those. I will leave the activity's call sites alone and swap the bodies behind the presenter names. turnToPoint becomes the prism measurement, and startTargetRotation becomes the turn to the chosen point. The activity's Javadocs and the comment on the click switch then describe the aim button as turning to the chosen point and the measure button as measuring the prism. That comment currently says measureTarget is bound to prism_enter, which is wrong; it is a_rt_footer.

The measuring method no longer receives a prism type from its caller, so it reads it from view.getTargetType().getPrismType(). The target-change path needs a look too. Today CHANGE_TARGET answers with changeTargetSuccess(true), which probably lets the screen start the measurement again. Once the presenter owns the measurement, the cleaner flow is to report changeTargetSuccess(false) and call turnToPoint() directly so the measurement follows the switch. I need to check that the view does nothing else on true that this would skip.

Several edge cases stay as they are: a null station still reports add_sp_error_5 before any measuring. A null selectedPoint still reports basic_choose_point, now from the aim button. When the machine is null or its device code is unsupported, the target switch is skipped and the measurement goes straight ahead. In new-point mode there is no selected point, so only the measure button matters there. It has to work without a choice having been made.

In the tests, both existing cases repeat the same setup: open project zss07, a default instrument at 500, 1000, 20, a reflector target, station S1 at X 1000, Y 500, H 20, then open the screen and connect. I will pull that into a private helper that keeps the instrument in a field. The first test should then measure with a_rt_footer. The second should aim with btn_turn_to, wait for the horizontal angle to move, and then measure with a_rt_footer.

A new test should cover new-point mode. It switches through modeChoose to modeNew and names the point P1. It measures with the prism at 530, 960, 22.5, saves, then answers MAZ-REQ:ChangeFaceTo(Face2) on the instrument, measures again and saves. From the station that prism lies 40 and 30 away, so tv_measure_h_distance should read 50 in both faces, not a negative or flipped value. The two unuploaded survey points should both store X 960, Y 530 and H 22.5.